Queuing a task with replace set should drop any already-queued task of the same name before adding the new one. The current way of doing this probably relies on a collection method that older Android versions may lack, which risks crashing screens there. It should work on every supported version.

When the activity is not ready to run a task, BActivity puts it on taskQueue.queue. With replace set, it first calls Collection.removeIf with a lambda that matches queued.name against task.name. That default method is probably missing on older Android runtimes unless the build supplies library desugaring. If so, replacing a queued task would fail with a missing-method error exactly when it is needed. I want that removal to go through our own helper in privacy.ViewUtils, which other classes already use for small utilities, and not through the platform default method.

The match becomes a small named predicate class that takes the queue and the task name. This keeps the call free of newer-platform APIs and lets the helper do plain iterator removal. I still need to check that the helper removes every matching entry, not just the first. I also need to check that the predicate compares names the same way, including queued tasks whose name is null. A test should queue several tasks, some sharing a name, then add one with replace. It should confirm that only the same-named ones are gone, the others keep their order, and the new task ends up last.